The permission helper still uses the callback types imported from rx.m, b_2 and its subscription call v4. Those names are unclear to read. Other code moving to the standard RxJava callback interfaces cannot pass its callbacks in. The helper should subscribe and accept callbacks through the standard single-argument RxJava action type, so it works with the rest of the app.

Right now AudioPermissionUtils imports b_2 from rx.m. It attaches its listeners through v4 on the RxPermissions chain: a Permission listener after o(permissions) and a Boolean listener after n(permissions). requestAudioPermission takes a b_2<Boolean> and calls it with true straight away when hasRecordAudioPermission() is already true. The same callback interfaces are moving to rx.functions.Action1 and Action2 elsewhere, in ImageClipActivity, QiniuUploader, AsrManager and the image-select page. This helper has to follow, or callers handing it an Action1 will not compile.

I will switch the import to Action1, use subscribe in place of v4, and change the parameter type of requestAudioPermission. The call(...) method name stays the same, so the anonymous classes and the null checks on callback keep their bodies. The o and n calls stay as they are. Callers that pass a b_2 to requestAudioPermission still need a look, and all of them have to move to Action1. A test should pin that the already-granted path still calls the callback synchronously with true, and that the subscribed paths pass the value through unchanged.